The parking products screen should be built from the payment method types the SDK returns when it loads cards. Any type that has nothing to create cannot be offered, so it should be quietly left out instead of breaking or polluting the list.

Right now `fetchParkingProducts` wraps `sdkPaymentMethodsProcess.fetchProducts()` in `rxSingle`. It then runs the result through `ResultMapper.map`, using `mapNotNull { it.toParkingProduct() }`, so items that fail conversion are already dropped. The source I want is `loadCards()`, which probably yields `PaymentMethodTypeInfo` entries. So I switch the call and give this repository its own conversion from `PaymentMethodTypeInfo` to `ParkingProduct2`. The conversion is a private extension, which keeps the mapping local instead of spreading it across modules. It returns null when `create` is null, because a type with no navigation target can't be offered. Returning null rather than throwing fits the existing `mapNotNull` pipeline.

For this to compile, `PaymentMethodTypeInfo` can no longer be internal. Its `additionalInfo` also becomes `AlertModel?`, so I still need to check that the `ParkingProduct2` constructor accepts `AlertModel?` in that position. A null `additionalInfo` should simply pass through. Tests should pin down four things: a type with null `create` is dropped, the remaining types keep their order, `type`, `create` and `additionalInfo` carry over unchanged, and a failed load still comes back as an error `Resource`.